The legacy KMS AEAD parameters class is hard to read and maintain. It extends `w33`, keeps its variant as a `q13`, and overrides a method called `a()`, so nobody can tell what it checks. Give these meaningful names that match the rest of the codebase, without changing behaviour.

Right now `LegacyKmsAeadParameters` extends `w33` and holds a key URI and a `q13` variant. Its override `a()` returns true whenever the variant is anything other than `q13.p`. In context, that method reports whether keys built from these parameters need an ID prefix. `q13.p` is probably the no-prefix variant. So I rename the supertype to `AeadParameters`, the variant type to `LegacyKmsAeadVariant`, the method to `hasIdRequirement()`, and the constant to `NO_PREFIX`, and I update the inline comment to match.

The logic stays a plain inequality against that one constant, so behaviour must not change. Renaming the supertype's abstract method and the variant enum touches every other subclass and caller. I still need to check those, including the serializers and the remaining overrides below in this file. A test should pin that `NO_PREFIX` gives false and every other variant gives true.